The month view's click listener has clutter that gets in the way of reading and maintaining it. Two branches fetch the month-year formatter into locals that are never read. The add-tithi branch holds the child fragment manager in a one-off local just to flush pending transactions. The date-picker branch uses names like "build" and "fragmentActionLambda" that say nothing about what the objects are. Please tidy this listener so it reads like the other date-picker listeners in the app. Behaviour must stay exactly the same: same dialogs, same callbacks, same fragment managers.

MonthActionClickListener switches on kind. Case 0 builds a Panchang for the selected date and opens AddMyTithiDialogFragment on the child fragment manager. It flushes pending transactions and then attaches an AddTithiCallback. Case 1 steps back a month. Case 2 opens a MaterialDatePicker bounded by minDate and maxDate and opening at noon of firstOfMonth. The default case steps forward. Cases 0 and 2 both start by reading MonthFragment.monthYearFormatter into a DateTimeFormatter local that nothing afterwards touches. Case 0 also stores getChildFragmentManager() in a local used exactly once.

None of this is a functional bug, just noise. The unused formatter reads look meaningful and invite a reader to go hunting for where they matter. The opaque names in the picker branch hide the flow: build a picker, attach a positive-button callback, show it. The sibling listeners for the tithi and muhurt screens are getting the same tidy-up in this pass, with the names builder/constraintsBuilder, picker and dateSelectedCallback. I'll match those names here so all three read the same.

My plan is minimal. I'll delete the two unused formatter locals, which makes the DateTimeFormatter import dead, so that goes too. I'll inline the child fragment manager into a single chained executePendingTransactions() call, which makes the FragmentManager import removable. I'll rename build to picker and fragmentActionLambda to dateSelectedCallback. I'm not extracting a shared picker helper across the three listeners. Each one differs in bounds source, whether it sets a selection, callback kind and which fragment manager it shows on, so a helper would need enough parameters that it would hide more than it saves.

Some details must not drift. Reading a static field has no side effect I need to preserve, so dropping those reads is fine. Case 0 still shows the dialog on the child fragment manager, and executePendingTransactions() must still run before binding is assigned. Chaining the call keeps that order. Case 2 still uses callback kind 2 wrapped in CallbackWrapper, and still shows on the activity's support fragment manager with an empty tag, not on the child manager as the other screens do. I'm keeping that asymmetry as is, since changing it belongs to a separate decision. The ZoneId import stays because the open-at computation still uses it.

There is no new logic to test. Existing behaviour checks should still pass: tapping add opens the tithi dialog with its callback attached, and the picker opens within minDate and maxDate at the current month. A successful compile with the trimmed imports confirms nothing else in the file depended on them.